The public request methods on the gateway request classes are named inconsistently. MonthlyHistoryRequest, HistoryWm122Request and HistoryWm127Request expose requestHistory, and ChangePasswordRequest exposes requestChangePassword. The callers want these to read as plain actions: getHistory on the history requests and changePassword on the password request. The shared helpers these classes use for message lookup and for preparing values placed inside request elements also have names that describe them poorly. Only the names should change, so that the SDK reads consistently. Argument lists, sent values, error numbers and message codes must stay exactly as they are.

In MonthlyHistoryRequest, requestHistory takes a user name, a session token, a month id and a network source, and builds the request body. Inside the "a" element it writes the user name, the client id from SdkConfig and TransactionData.sessionToken, each passed through SdkUtils.encode. Every user-facing string comes from SdkUtils.getErrorMessage(context, code). The codes are 20003 for a decryption problem, 20004 and 20001 for the error-104 failure posted when building or starting fails, 20005 for a bad result and 20033 for the final fallback. The history Wm122/Wm127 requests and ChangePasswordRequest follow the same pattern.

The need is naming, not behaviour. requestHistory and requestChangePassword become getHistory and changePassword, which callers must use from now on. getErrorMessage becomes getMessage. encode becomes escapeXml, which better describes a helper applied to values placed between element tags, though I should check its body to confirm that is what it does. I am keeping the signatures and the surrounding logic unchanged, including the user name going into element "b" and the client id into element "c", though the Javadoc says otherwise. Renaming is cheaper and clearer than adding forwarding wrappers. Old and new names side by side would leave the inconsistency in place.

The definitions in SdkUtils need the matching renames, and every other caller of getErrorMessage, encode, requestHistory and requestChangePassword has to move too, probably including MSWisepadController and any sample or test code. The compiler will catch missed call sites. Still, I need to search for reflective or string-based references, and for Javadoc that mentions the old names. The garbled local names such as tempiAsB, bffData and errrorFromResult, and the setExceptoinStackTrace spelling, are unclear. I leave them alone, since changing them would widen the scope without need.

A test should pin down that the request string for a fixed user name, client id and session token is identical before and after the rename. It should include a value with characters that need escaping, so escapeXml is checked to produce the same output encode did. It should also check that a forced build failure still posts error 104 with the messages for 20004 and 20001, and that the fallback path still returns the message for 20033.